In the VIP container, if the SVIP rights page is open and the container switches back to the SVIP main page, the rights page stays attached on top of it. Switching pages should clear any open sub-page so the user sees the page they asked for.

The container's child fragment manager keeps pages under tags like "VipMain1" for the SVIP main page and "VipMain100" for the rights web page. Today the back button on the rights page removes "VipMain100". That works, and the test already checks it. The problem is the other route. If the container switches to page 1 while the rights page is still open, "VipMain100" probably stays in the manager and keeps covering the SVIP view. It looks like page switching only swaps the main pages and never touches sub-pages stacked over them.

I'd rather have the container's page switch dismiss any open sub-page itself than have every caller close the rights page first. The sub-page is the container's own state, so the container should clean it up. The extra transaction has to fit with the existing add and remove, and should not run when no sub-page is open. In the test, I cast the clicked row to VipContainerFragment so it can call showPage(1) directly, and that call may need to be reachable from the test. The test opens the rights page again, switches to page 1, idles the main looper so pending transactions finish, and then asserts that "VipMain100" is gone. After that, the close button still has to dismiss the dialog.